In LoginHandlerTest, the register helper takes the one-time code as a raw query fragment, so callers have to write "&otp=" themselves and add it to the URL. That is easy to get wrong and hard to read. The helper should take just the code value, or nothing at all, and build the query parameter itself. The registration tests then read as plain intent.

Right now the register helper's otp parameter is a String that defaults to empty. It is pasted directly after the hwid value in the register.php URL, so j16_registersTheDevice builds "&otp=" plus server.lastOtp(...) by hand. The helper ends up leaking URL details into every test. An empty string also does double duty for "no code", and a caller who forgets the prefix produces a malformed hwid value with no visible error.

I'll change otp to a nullable String defaulting to null. When it is non-null, the helper appends "&otp=" plus the value. When it is null, nothing is appended. Nullable is better than keeping the empty default: null clearly means the parameter is absent, while an empty code would still be sent as "&otp=". In j16 the temporary variable goes away and the result of server.lastOtp goes straight in. The first call still omits the code, and the test still checks that the device is not registered until the second call. Other tests that call register with an otp argument probably need the same update, so I need to look through them.